The event screen now needs a ReminderController built for an item's page, so it can produce the page's web client. Today the schedule fragment component only offers the weekend bar's ReminderController. The event screen must get the page variant, and the schedule screen must keep getting the weekend-bar one. Neither screen should receive the wrong one.

Right now the module's only binding for ReminderController is weekendBarReminderHelper. It is unqualified, and ScheduleFragment injects it as a plain field. EventFragment is moving from LocalWebClientFactory to an injected ReminderController, and it calls attach and then buildPresenter. That needs the page constructor, since only that constructor creates the ReminderLifecycleObserver that attach casts to. A second unqualified @Provides returning the same type would be a duplicate binding, so one of the two needs a qualifier. I put the qualifier on the weekend-bar binding, with a constant name held in ScheduleModule so the two sides cannot drift apart. EventFragment's field then stays plain, and ScheduleFragment adds @field:Named with that constant.

The page provider builds the controller from UserDatabase's knownHostDao(), the activity's resources, ItemQueries, DestinationResolver and Painter. KnownHostsDao, ResourceHelper, ItemsProvider and TextImageProvider are typealiases for those types. Passing KeywordNormalizer as AppDomainSettingsProvider and DestinationResolver as FeatureHelper probably type-checks, but I still need to look at both. A test should check that the graph compiles, that EventFragment gets an instance whose lifecycleObserver is set, and that ScheduleFragment still gets the weekend-bar instance.